The stage base class in the editor's stage base package is being renamed. The old name and the new name mean the same thing, but the old name is inconsistent with the rest of the stage hierarchy. The tool stage still refers to the base class by its old name, both in its import and in the casts it makes before syncing playback progress. Once the rename lands, this file will not compile. The tool stage should follow the rename, and split, mute and volume should behave exactly as they do now.

ToolStage extends BaseEffectStage. In the split, mute and volume branches of the tool click handler it casts `this` to the old base type. It then passes that value, together with the controller's current effect model, to `ProgressSyncUtil.seekToPosition` before reporting the toolbar click. The cast only exists to give `seekToPosition` the base stage type. The stage base class is being renamed to BaseStage, so the import and those three casts have to move to the new name. If they don't, this file stops compiling.

One option is to drop the casts, since the class already is a stage through its superclass. I'll keep them and only swap the type name. That leaves the change a pure rename and avoids any question about overload resolution on `seekToPosition`. The null check on the controller before `getCurrentEffectModel` stays as it is. The branch order, the event names "split", "mute" and "volume", and the rest of the mode switch stay untouched.

Other files change along with this one. That probably includes the renamed base class itself and ProgressSyncUtil's parameter type, and every other subclass or caller that imports the old name still needs a look. No behaviour changes, so the main check is that the project builds. If tests are added, they should confirm that tapping split, mute and volume still seeks to the current effect's position and reports the same event names.